The icon utilities still lean on a set of in-house helpers: a private theme context wrapper, a home-grown SVG parser and CSS pipeline, a custom motion attribute type, and assorted string and view-name helpers. All of these duplicate libraries the app already ships. The utilities should run on those standard libraries so there is one implementation to maintain, with unchanged icon rendering, theming and attribute behaviour. Separately, launching an app from a cached row passes the app's category where the activity class name belongs, so those launches target the wrong component. That needs fixing too.

Right now the class builds its own pieces for several jobs. The theme overlay code wraps contexts in a ThemeContextWrapper and reads its themeResId field to avoid stacking the same overlay twice. The server SVG paths parse with SvgParser into an SvgDocument, check that the root is not null, and force root.width and root.height to new SvgLength values. renderSvg reads the root's bounds into a RectF and runs a CssParser and CssSource to build a stroke-width stylesheet inside a BroadcastHub. setCustomAttribute works on a CustomAttribute through its name and type fields, and its error logging uses ViewNames.nameOf and StringUtil.builderOf. Every one of these has a counterpart in AppCompat, AndroidSVG or ConstraintLayout, so I am moving to those.

The launch bug is separate and more serious. In both the lookup over the apps list and the AppCategoryUtils.findApp path, the class name is taken from app.category and row.category. That value goes to AppUiUtils.launchApp as the component class, which is wrong. It has to be the entry's className field. Cached rows then launch the right activity, and the fallback to resolveLauncherActivity stays as it is.

For theming I use androidx ContextThemeWrapper and compare getThemeResId() against the overlay id, so the no-double-wrap check still holds. For SVG I load with SVG.getFromInputStream and call setDocumentWidth and setDocumentHeight with the glyph size, so the output still fills the glyph bitmap. In renderSvg the default weight of 1.0 renders straight to the canvas. Otherwise I read getDocumentViewBox, keep the 48-unit fallback for a missing or zero-width box, and pass the same "* { stroke-width: ... }" rule through RenderOptions.create().css(...). I am dropping the explicit null-root throws. An empty or broken document probably now fails inside the library, either while parsing or when the size is set, and that still lands in the existing catch blocks. Callers should therefore still get null, though that needs checking against the library's actual behaviour. The line weight is now read from IconLineWeight.weightOverride, not current. The inset scale goes through MathUtil.coerceInset and MathUtil.scaleFor, not the IconSize pair, and the 90.0F divisor and density-based tile size stay the same.

For attributes I switch to ConstraintAttribute, use getName() and getType().ordinal() in the switch, and log view names with Debug.getName. The ordinal cases 0 through 5 must still map to the same setters, and case 4 must still throw for strings. String helpers move to StringUtils.concat and joinToBuilder. In the sign check I cast firstChar to int before Intrinsics.compare so the call resolves to the int overload. setClipChildrenCompat now calls the ViewGroup method directly in both the SDK 29+ branch and the reflective fallback. I still need to confirm that suppressLayout does what ClipCompat.apply did.

Some members no longer have users or dependencies: sharedCache, toEventBundles with its EventRecord type, and the default accepts(Candidate). I am removing them. Before that I need to search the project for remaining callers, because any caller would stop compiling. The imports change to match: ContextThemeWrapper, Debug, ConstraintAttribute, RenderOptions, SVG and Intrinsics.

For tests, I want to pin down a few things. Launching from a cached row should pass the entry's class name, not its category. Rendering at default weight and at a non-default weight over 24- and 48-unit view boxes should give the expected stroke scale. A missing or empty SVG file should return null from both loaders. Wrapping an already-wrapped context should return it unchanged. A string-typed attribute should still throw.